The switchable content composable still refers to the box measure policy and its alignments through opaque type names (`duw`, `diu`). Neighbouring composables are moving to readable names for these layout types. This file should match them, so that the box layout and the dot alignment can be understood without guessing.

In the content lambda, the box around the switchable content gets its policy from `BoxAlignmentProvider.b(diu.e, false)`, and the result is typed as `duw`. The highlight dot is aligned in its column with `diu.i`. These names say nothing about their roles. The neighbouring composables already use the same provider calls, and there `duw` is the measure policy and `diu` holds the alignment constants. So I am renaming the references here to `MeasurePolicy` and `Alignment`, which keeps this file in step with the rest of the rename.

This is a naming change only. The same constants (`e` for the box, `i` for the dot) are passed to the same calls with the same arguments. The skip check on `composer.K`, the 12-unit dot size and the caching of the dot's draw callback on color or shape all stay as they are. I still need to confirm that every other use of the old type names across the project is updated together, or the build breaks. Nothing here needs a new behavioural test. A compile check plus the existing UI checks, showing the box and dot in the same positions, should be enough.